The binding classes register their observable fields through a base-class helper named only `z`. In the onboarding pager binding, for example, eleven fields (enabled state, visibilities, title, subtitle, announcement, selected page, page selection, click count) each go through `z(id, field)`. Nobody reading these bindings can tell that the call ties a field to a local id so its changes mark the binding dirty. The helper should have a name that says what it does, used the same way in every binding. Behaviour must not change at all.

In `executeBindings` of the onboarding pager binding, each observable on the view model sits behind its own dirty-flag mask, from `0x3001L` through `0x3400L`. Inside each block the code takes the field from `viewModel`, or null when there is no model. It then calls `z` with a local id from 0 to 10 and the field, and after that reads `.a` and unboxes where needed. The id must match the case in the field-change handler that sets the right dirty bit. So the `z` call is what keeps a later change to, say, `viewModel.title` causing a rebind. With a one-letter name, that contract is invisible. The comments in other bindings that explain the id-to-bit mapping show how much context a reader currently needs.

The cause is only the name. What the helper does is fine and every caller uses it the same way: a small int id and an observable that may be null. So the fix is a rename, not a redesign. I'll call it `updateRegistration`, because that says exactly what it does: it updates which observable is registered under that local id. I considered keeping `z` and adding a descriptive wrapper that delegates to it. That leaves two names for one operation, and `z` would keep turning up in new code. Renaming the declaration in the shared base class and every call site together is cleaner. The compiler will also flag any caller I miss.

The call sites are spread widely. Besides this pager binding there are the button text, animated frame, list item, drawer, web view, contact row, item detail, video player, item info, table rows, progress text, Lottie item and legal bindings, and probably others. Some calls are written `this.z(...)`, as in the web view and video player bindings. A plain text search for `z(` is too noisy to rely on, so I'll let the compiler find them. The item detail binding calls it from a setter, `setCount`, not from `executeBindings`, so it isn't only a bind-time helper. Any comment that mentions the old name should be updated too.

The null cases need care. The progress text and button text bindings pass a literal `null`. The pager passes null whenever `viewModel` is null. In both cases the call has to keep dropping the old registration, so a previous view model's fields stop triggering rebinds. The rename keeps the arguments and call order exactly the same, so this behaviour carries over. That includes the `safeUnbox` defaults and the reads of `.a` that follow. The `.a` accessor and `safeUnbox` are untouched.

The ids and masks stay exactly as they are. `pageSelection` still registers under 9, behind `0x3201L`, and `clickCount` under 10, behind `0x3400L`. The selectedPage comment about the button background also stays. I won't renumber anything or add registrations as part of this.

For testing, the key check is that the project builds with no reference to the old helper left. After that, a binding test should pin down behaviour. Bind a view model, change an observable such as `title` or `pageSelection`, run pending bindings, and check that the view updates. Then set the view model to null, change a field on the old model, and check that nothing rebinds. One null-argument binding such as the progress text should also still bind without error.